The in-app update check compares the installed version name with the server's version by parsing both as decimal numbers. That breaks for multi-part versions such as "1.2.3", which fail to parse, and it misorders versions like "1.10" against "1.9". The check should compare versions part by part, so users reliably get prompted when a newer release exists.

Right now the update check takes `AppUtils.getVerName` and the `version` string from the server response and runs both through `Double.parseDouble`, then calls `updateApp(app_url)` when the local value is smaller. A string with two dots such as "1.2.3" throws NumberFormatException, and nothing nearby appears to catch it. Even when parsing succeeds, decimal ordering is wrong for versions: 1.10 reads as 1.1, which is less than 1.9, so a real upgrade gets skipped.

I'll split both strings on dots and compare the segments as integers from left to right. A missing trailing segment counts as 0, so "1.2" and "1.2.0" are equal. A segment that isn't numeric, like a "beta" suffix, also becomes 0 rather than throwing. The first differing segment decides, and equal versions mean no update. The existing empty-string guards stay in place. Tests should cover "1.9" against "1.10", "1.2" against "1.2.0", a three-part bump, an older server version, and a non-numeric segment.